When remote config finishes fetching, the main screen is notified through a callback taken from the auth package, even though it only serves the main screen's presenter. The main screen should use a home-side callback, kept next to its presenter, so fetched config values still reach it.

Today NewMainActivity, after refreshing an expired session, builds app.auth.RemoteConfigLoadedCallback around its presenter and then sets up FirebaseRemoteConfig, whose fetched values are reused for 12 hours. The completion side is changing as well: CompleteHandler now listens for a Task<Boolean> instead of a Task<Void?>. That fits a fetch-and-activate result, so I am reworking how the main screen learns that config has arrived. I will switch the import and construction to home.ConfigFetchedCallback(presenter), beside MainPresenter and AuthListener. I am not adapting the auth callback, because that would keep the home screen tied to auth code.

I still need to check that ConfigFetchedCallback takes the presenter in its constructor. I also need to check that whatever receives configCallback later accepts the new type. CompleteHandler still declares RemoteConfigLoadedCallback, so that needs a look. The remote config settings and cache interval stay as they are. A test should confirm that a completed fetch still notifies the presenter, and that a failed fetch does not break startup.